The drag handling for the tip HUD overlay compares mouse events against bare integers: action 1 for press, 0 for release, and button 0 for left. A reader has to already know GLFW's numbering to follow it, or trust the comments. The checks should state the press, release and left-button meaning directly in the code. Input behaviour must not change, and the code should match how the key handling in the other screens is being cleaned up.

In HexTipOverlay's mouse input handler, two conditions drive dragging. `event.getAction() == 1 && event.getButton() == 0` starts a drag when the cursor is inside the tip rectangle, records the start position and base config values, and cancels the event. `event.getAction() == 0 && event.getButton() == 0` ends it. These numbers are GLFW's press and release action codes and its left mouse button index. I'll replace them with `GLFW.GLFW_PRESS`, `GLFW.GLFW_RELEASE` and `GLFW.GLFW_MOUSE_BUTTON_LEFT` from LWJGL, which means importing `org.lwjgl.glfw.GLFW`. I'm doing the same in WorldRollScreen (ESC) and HexLayoutScreen (arrow keys, Shift modifier) so every input check reads the same way.

The constants have the same values as the literals, so nothing else in the handler changes: repeat actions (`GLFW_REPEAT`) and other buttons still fall through untouched, and the hit-test bounds stay as they are. The existing comment above the press check still describes the literal values, and it is probably worth rewording. A quick in-game check should confirm that a left press inside the tip starts a drag and is cancelled, a release ends it, and right clicks reach the game as before.